When pasting a group under another group fails and the server returns an error, the client still shows the moved group with the new parent and position. The local group should keep its original parent and coordinates, so the client view matches the server after the error message.

In the SwingWorker inside TPasteAction, construct() remembers oldParentSymbolId and then, as the comment says, writes the new parent id and position onto groupToMove before the request goes out. When the result comes back as a String, the code only shows an error dialog and returns. The group object has already been changed, so it keeps the destination parent and the new X/Y, which no longer match the server. oldParentSymbolId exists only for the listeners, and nothing restores the object.

I'll capture oldX and oldY next to oldParentSymbolId in construct(), before anything is overwritten. In the error branch I'll put the parent id and both coordinates back before calling showErrorMessage. Building a copy instead of changing groupToMove would mean reworking the way the request is built, and reverting the fields is smaller. I still need to check whether listeners were already notified on a path that also ends in an error. A test should force a String result and assert that the parent id, X and Y all equal their values from before the paste.